The AddTarget command reports its outcome as bare integer pairs (status, error code) such as 3, 4, 5 and 7 scattered through its return paths. Readers can't tell what a code means without looking elsewhere, and the literals can drift from the shared definitions. The returned statuses and error codes should read as named outcomes while keeping exactly the same numeric values callers depend on.

Right now AddTarget's execution path returns int arrays whose first element is a status and whose second is an error code. The not-exist branch already uses the symbolic TARGET_NOT_EXIST. Everything else is raw numbers: 3 when parameter validation aborts or a SQLException is caught, 4 when a target is missing or a CommException or OperationException is caught, 5 on success, with 7 and 5 as error codes for the SQL and communication cases. Since TARGET_NOT_EXIST resolves here, I expect the matching status and error constants are probably declared in the same shared place. I still need to confirm that COMMAND_ABORTED, COMMAND_FAILED, COMMAND_SUCCEEDED, SQL_ERROR and REMOTE_COMM_FAILURE exist there and equal 3, 4, 5, 7 and 5, so nothing changes for callers.

I'm only substituting names and leaving the control flow and logging alone. Callers and scripts may compare these codes numerically, so the values must stay exactly the same. The OperationException branch still returns a literal 5 as its error code, the same value as the communication failure code. Whether it should use that name or a separate one needs checking. A test should run each path (bad params, missing target, success, SQL error, comm error) and assert that the returned pairs keep their current values.